Stopping the VPN from the utility helper builds its own broadcast by hand instead of going through the service manager's usual messaging path. The stop request should travel the same way as every other service message, so the helper cannot drift from what the service expects to receive.

Right now stopVService creates an Intent for V2RayServiceManager.ACTION_SERVICE, limits it to our own package and puts MSG_STATE_STOP under EXTRA_KEY, then broadcasts it. That repeats knowledge of the message format that V2RayServiceManager already owns. If the action, the extra key or the package restriction ever changes there, this copy silently stops working. I'll hand the request to V2RayServiceManager.sendMsg with the context, ACTION_SERVICE and MSG_STATE_STOP. The Intent import then has no other use, so it goes.

I still need to check that sendMsg keeps the package restriction and stores the value under the same key and type the receiver reads. If it writes a different extra type than the plain int it gets now, the stop message would be ignored. A test should call stopVService and assert three things: one broadcast goes out with ACTION_SERVICE, it is scoped to the app's package, and it carries MSG_STATE_STOP. Ideally it also checks that a running service actually shuts down.